Calling `fragmentActivity()` or `lifecycleOwner()` on a context whose wrapper chain contains a context that is not a `ContextWrapper` crashes with a ClassCastException. Both lookups should return null in that case, because callers pass arbitrary contexts and expect a missing result, not a crash.

Both extension functions walk down the wrapper chain by unconditionally casting the current context to `ContextWrapper` and taking `baseContext`. The existing comment in `fragmentActivity` even admits that any other context type ends the call with a ClassCastException. A plain `Context` that is neither the target type nor a wrapper is the end of the chain, since there is nothing further to unwrap. So the walk should stop there and fall through to the final type check, which already yields null when the target isn't found. I'll use a safe cast with `break` rather than catching the exception, because that keeps the loop simple and makes the non-wrapper case explicit.

The depth limits stay as they are. `fragmentActivity` pre-decrements and `lifecycleOwner` post-decrements, so I don't touch those conditions or their comments. The stale ClassCastException comment gets replaced. Tests should check that a bare non-wrapper `Context` returns null from both functions instead of throwing. They should also check that a wrapper around such a context returns null, and that a wrapped `FragmentActivity` or `LifecycleOwner` is still found within the depth limit.